The home-screen test for the secondary card checks only the adapter's item count and data, so it would pass even if the recycler view never laid out a single thumbnail. It should confirm that both video rows actually appear on screen, so that a real rendering regression makes the test fail.

Today the test opens the secondary card and reads the ThumbnailAdapter from the recycler view. It waits with idleUntil until getItemCount reaches 2, then checks the display names in list.videos and the selection passed to FakeMediaStore. All of this is model state. If binding or layout broke, the adapter could still report two items while the grid stays empty. The sibling tests are being tightened the same way: the watermark preview now has to end up with a drawable, and the editor checks the title, back navigation and bottom-sheet state. This test should likewise check what the user sees.

I'll keep a reference to the RecyclerView itself rather than casting inline, so I can ask it for getChildCount. A change to the item count doesn't mean layout has happened yet, so I run one more idle() after the wait and then assert exactly 2 children. Two rows should fit inside the Robolectric viewport, so the child count should equal the item count. The existing ordering and selection assertions stay as they are.